The missed-call receiver can crash when a phone-state broadcast arrives without a call state, for example a stray or malformed intent. Such broadcasts should simply be ignored, without an exception, and missed-call detection should keep working for real ringing, answered and outgoing calls exactly as it does now.

The receiver reads a call state string, probably from the intent's state extra, and runs a switch over the RINGING, OFFHOOK and IDLE constants. A switch on a String dereferences it, so a null state throws a NullPointerException before any case is tried. Any broadcast without that extra would then crash the receiver instead of being skipped. I could put a null guard in front of the switch. Instead I'll turn it into an if/else chain that calls equals on each TelephonyManager constant with the state as the argument. That handles null and unrecognised values the same way, by falling through all branches, and needs no separate early return.

The tracking rules stay as they are. RINGING sets wasRinging and clears wasOffHook. OFFHOOK sets wasOffHook. IDLE calls triggerCheck only if the phone rang and was never answered, then resets both flags. A null or unknown state leaves the flags alone, so RINGING, then an empty broadcast, then IDLE should still count as a miss.

Tests should cover four cases. A broadcast with no state must not throw and must not trigger. RINGING then IDLE must trigger. RINGING, OFFHOOK, IDLE must not trigger. OFFHOOK then IDLE must not trigger.